On the game parameter form, the save button's counter always reads "保存 (0/N)" after the parameters load, even when saved answers have just been filled back in. It should show the real number of required fields already filled. Loading should also not crash or carry over a previous entry when a parameter has an unexpected type.

In the postQryGameParamSuccess observer, I loop over the returned parameters and build itemBean inside a when on type. itemBean is never reset between iterations. So for a type no branch handles, it either still holds the previous parameter's bean, which then gets its fields overwritten and added a second time, or it is null and the forced unwrap crashes. I'll clear itemBean at the start of each iteration and add it to eventFbebeb only when it is non-null. That way an unhandled type is skipped, not duplicated and not a crash.

After setList, huiFuData restores the earlier values. The button text is then hard-coded to a zero count, and the comment even calls that intended. I'll build the text from backChoseBiTianNumber() over backBiTianNumber(), which presumably counts the filled required fields the same way the other updates do. That method still needs a check to confirm it reads the restored state. Tests should cover reopening a form with saved answers and getting the correct count, and a parameter with an unknown type that leaves the list without duplicates.